The album backup screen no longer builds against the helpers and layout it depends on. The bucket-selection helper, the bucket-info query, the backup-history adapter and the screen's layout have all been reshaped, and this screen still calls them in their old forms. The backup history list on the same screen needs to keep working now that the adapter owns a list it can grow. The wanted result is that the screen compiles and behaves as before. Toggling the Camera, WeChat and QQ checks must still add or remove exactly those folders. The horizontal "finished" strip must still show. The three folder counts and covers must still load.

Today this activity reaches its helpers in an older style. It calls `AlbumSelection.getCameraBuckets()`, `getChatBuckets()` and `getQqBuckets()` as getter functions. It calls the folder query through a `BucketInfoLoader` object. It sets the history strip on `binding.recyclerFinish`. It hands `BackHisAdapter` whatever `List<UpLoadInfoBean>` the view model produced. The surrounding code has been reworked, so each of these call sites is now out of step. The selection groups are probably plain properties on `AlbumSelection` now. The folder query is probably a top-level `queryBucketInfo` in the backup package. The layout's RecyclerView id is probably `rlFinish`. The adapter wants a mutable list.

The adapter change is the one with real behaviour behind it. The history list screen calls `adapter.addData(it)` for paging, which appends to the list the adapter holds. A read-only `List` cannot support that. I could cast the incoming list to `MutableList`, but that would break whenever the view model hands over an immutable list. It would also let the adapter write into the view model's own data. Calling `toMutableList()` gives the adapter its own copy. Appending pages then never touches what the LiveData delivered. This screen does not page, but it must pass the same type, so it makes the same copy. The `list?.let` guard stays, so a null list still leaves `adapter` null and the strip empty.

For the bucket toggles I change only how the groups are read. The logic stays the same. The click handlers still flip `isSelected` and load the saved set from `AlbumSelection.getSelectedBuckets`. They add or remove the whole group and save the set again. So a folder chosen through another group stays selected when a different group is toggled. The comment above the camera handler already states that rule. I leave it alone because the new accessors return the same group contents. I don't want to change what the user sees saved.

The count labels work the same way. `updateCounts` still asks for the fixed names "Camera", "Weixin" and "QQ" and fills `tvCameraCount`, `tvWechatCount` and the QQ label from `.count`. Only the call path changes, from the loader object to the top-level function. I import that function by name in place of the old object import. The `setBackupList` comment about rebuilding the layout manager with each adapter still holds. I only point it at `rlFinish`.

Other places need the same kind of fix, and I handle them together so the module builds. The history list activity implements a load-more interface and calls its refresh-layout methods through short, unclear names. Those should become SmartRefresh's `OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It also needs the same `toMutableList()` when it builds the adapter. New pickers for archives and documents are being added next to these. They don't touch this screen, but they share the build. Any other caller of the bucket getters or the old loader object still needs a look, since it would fail the same way.

A test should check that toggling the camera check on adds every camera bucket to the saved set and toggling it off removes them. It should also check that a bucket selected earlier outside those groups survives both toggles. For the adapter, appending through `addData` should leave the list passed into `setBackupList` unchanged. A null list should leave the strip without an adapter and not crash. The three count labels should read their values from the folder query results for "Camera", "Weixin" and "QQ".